Calls that turn lists into typed arrays through the shared utility, and a few list lookups, are still wrapped in explicit casts that are now redundant, some even doubled. They clutter the code and trigger compiler warnings. I want these casts cleaned out without changing any behaviour.

In ATRowSelectorPanel, the first element of values is cast to ATRow before getATDefinition().getName() is read. The column names collected from the definition are passed through Utility.toArray(String.class, values) and then cast to String[]. Utility.toArray probably returns an array typed by its class argument, and values is probably a typed list. If so, both casts are redundant, and I should confirm both declarations before dropping them. The same redundant or doubled casts around toArray appear across many other classes, so I am cleaning them all in one pass instead of suppressing warnings per file.

There is one edge case. Where the argument to toArray is a raw collection, the call is unchecked and the return type erases, so the cast probably still has to stay. Hierarchy.setLevels with a raw Vector is one such place. Casts on Utility.sort results also remain, since that method does not appear to be generic. Nothing should change at runtime. The build should compile cleanly. A check should confirm that the selector still selects the first row's definition name and that columns still holds the definition's column names.